After the person programme screen's view is destroyed and recreated while the fragment itself survives (back stack return, detach/attach), the LiveData observers set up in the view-building code keep firing against the old, dead views. They also pile up with each recreation, so one emission can rebuild the calendar and tab pager several times. The result is wasted work, possible crashes or stale UI, and leaked views. Observers should act only on the current view, and exactly once per emission.

In the view setup, the fragment registers four observers: the event LiveData from BaseApplication.liveDataHolder() that recolours horizontalCalendarView and tabLayoutParent, and the three load-chain stages liveProgramme, liveProgrammeDays and liveProgrammeHalls. All of them pass `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and built again, which happens when the fragment goes to the back stack and returns, the old observers are not removed. Each one still holds references to the old calendar, tab layout and pager adapter, and the new view adds one more set of observers. The class comment even says the stages are observed with the fragment as owner, so the design was intentional, but it is wrong for observers that touch view state.

The fix is to register all four observers with getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and the new view gets a clean set of observers. I could call removeObservers in onDestroyView, but the view owner gives the same result without code to keep in sync. Because the MutableLiveData fields live on the fragment and keep their last value, a recreated view still receives the latest programme, days and halls on its first start, so the chain rebuilds without a reload. This is probably what the original design wanted. The class comment must also be updated, since it should now say the stages are observed with the view as owner.

I should check that the observation happens in onCreateView or onViewCreated, where getViewLifecycleOwner() is valid, and not earlier. A test should recreate the view (detach and reattach, or navigate back) and confirm that one emission triggers each observer exactly once and never reaches the old views.